The temperature repository still talks to Firebase and Crashlytics through single-letter calls like `a`, `b`, `c` and `e`. It also reaches `FirebaseUtil` and `DateUtils` through `getInstance()` and `getHelper()`. The other repositories are being moved to the named SDK calls and to calling those helpers directly, so this file probably no longer builds alongside them. It is also hard to tell what it does.

The temperature code should read and behave like its siblings, with no change in behaviour:
- listing a child's temperatures from the local provider,
- saving a temperature to the child's Firebase table,
- observing today's temperatures.

Today the repository does three things. The local query reads the temperatura table for a child, newest first, and tags a Crashlytics key through `Crashlytics.a`. Saving builds a map and writes it under the child's temperatura table at a key made from `temperatura.id` via "%s". It does this through an unclear chain of `e`, `a` and `a(context, SaveCallback)`. Observing attaches `TemperaturaListCallback` to a query chained as `c("data").b(today)`, then calls `a(true)` on a second reference. The single-letter names give no hint of intent. The sibling repositories are moving to `orderByChild("data").equalTo(...)`, `addListenerForSingleValueEvent` and `keepSynced(true)`, and `FeedingRepository` already calls `FirebaseUtil.getCriancaTableReference` without `getInstance()`.

I'll follow that same pattern rather than keeping a wrapper or the instance accessor, so all repositories read alike. The mapping is:
- `Crashlytics.a` becomes `setString`.
- `e` becomes `child`, the map write becomes `updateChildren`, and the context-bound callback becomes `addOnSuccessListener(context, SaveCallback(callback))`.
- `c`/`b` become `orderByChild`/`equalTo`, the listener call becomes `addListenerForSingleValueEvent`, and `a(true)` becomes `keepSynced(true)`.

The date should come from `DateUtils.currentIsoDate()` called directly. I still need to confirm that function exists in that form. The cursor id is read with `getInt`, so I'll widen it with `toLong()`, since `TemperaturaParcelable` probably now takes a `Long` id. That is worth checking in the class itself.

On edge cases: widening an int to a long keeps the value, and "%s" of a `Long` renders the same digits, so the Firebase child key text is unchanged. The `crianca!!` on save still throws when no child is set; that behaviour stays as it is. Observing remains a one-shot read filtered on today's ISO date, not a continuous listener. Each call still builds a fresh table reference for the `keepSynced` call, as the other repositories do. A null cursor still yields an empty list.

Besides this file, the callers and the other repositories shown are moving in step. Any remaining `getInstance()` or `getHelper()` users elsewhere need a look.

A test should pin down four things:
- The local query returns ids as the same numeric values.
- Saving merges the map under the child key equal to the id's text and fires the callback on success.
- Observing filters on "data" equal to today's ISO date.
- Observing enables `keepSynced` on the temperatura table.